Our verification SMS now carries a six-digit code, but the receiver only picks up words that are exactly five digits long. As a result, users never get their code auto-filled. The receiver should recognise six-digit codes so that automatic OTP entry works again.

Right now SmsOtpReceiver takes the message text, splits it on single spaces and goes through the words in order. For each word whose length is exactly 5, it checks it against ^[0-9]+$, and the first match is handed to the listener. The codes being sent are now six digits long, so the length check never passes and the listener gets nothing. The fix I want is to require a length of 6 and leave everything else alone. That keeps the existing behaviour of splitting on spaces and taking the first match. I also need to update the comments. A code with punctuation attached, such as "123456.", has seven characters and is still skipped, which is the same limitation as before. I'm choosing not to widen this to a range of lengths so that a stray five-digit number in the message isn't mistaken for the code.

The other files that are changing probably cover the sender or the input field's length limit, and those still need a look. A test should check four things. A six-digit word gets delivered. Five- and seven-digit words are ignored. "123456." is skipped. When there are several candidates, the first six-digit word wins.